EditTextControl exposes its text and hint setters as setText2 and setHint2. The trailing "2" is unclear and reads oddly at every call site, including the folder-create dialog and the file-name dialog. They should be plain setText and setHint so callers read naturally.

Right now EditTextControl wraps an EditText. Its setText2 and setHint2 methods just forward to the EditText's setText and setHint, and setHintResource goes through setHint2. The suffix means nothing to a reader, so I want the natural names. The methods are final, and I still need to check whether ViewUnit or anything EditTextControl inherits from already declares a setText or setHint with a CharSequence parameter, which would clash. I'd rather rename in place than add plain-named aliases next to the old ones, because two names for one operation would keep the confusion going.

Every caller has to move together. UiFolderCreateDialog uses setText2 when the dialog is built and again in onLocale. FileNameDialog uses setText2 and setHint2 in two paths, and one of its comments names setText2, so that comment needs updating too. I'll grep the project for any other setText2 or setHint2 callers. Behaviour must not change. In particular, the default name has to be set before the filters and watcher are attached, so a compile plus a check that the dialogs still show the default name and hint is enough.